The tests open the app through a one-line wrapper, `withApp`, defined at the top level of the shell test file, which only calls `AppHost().use`. Other test classes, such as the Hilt component test, reach into that file for the wrapper, so an unrelated suite depends on the shell tests' file. The wrapper also hides the fact that the host is closed through `use`. I want each test to open and close its host directly, with no shared helper. The wallpaper jobs test's doc comment should also drop its note about each app start needing its own process, since it is probably no longer accurate.

Today the shell test file declares a top-level `withApp(test: (AppHost) -> Unit) = AppHost().use(test)` with a doc comment saying the host ends the app's activities when it closes. Every test in `ShellTest` is an expression-bodied function written as `= withApp { host -> ... }`. The Hilt component test uses the same helper for `theApplicationsComponentInjectsActivitiesFragmentsViewsAndServices`. The helper adds nothing beyond `use`. Its only real effect is that a function in one test file becomes a dependency of another.

The cleanest fix is to inline it. Each test becomes `= AppHost().use { host -> ... }`. Closing still happens through `use`, so a failing assertion still closes the host and ends the activities. That behaviour is unchanged, because the helper only delegated to `use`. I considered moving `withApp` into a shared test-support file. That would keep a name whose only job is to restate `use`, and the closing behaviour is easier to see when `use` is written at the call site. So I delete the helper and its doc comment outright.

One edge case needs care, the return type. The helper's parameter was typed `(AppHost) -> Unit`, so every test body was forced to Unit and every test function was Unit. With `use`, the function's type is inferred from the lambda's last expression. If any test ends in an expression that yields a value, its inferred return type stops being Unit. JUnit 4 rejects non-void test methods, so that test would fail to run. I need to look at the final statement of each converted test: the ones in `ShellTest` and the one in the Hilt component test. If any ends in a value-returning call, I give that function an explicit `: Unit` or add a trailing statement. Tests that end in `assertEquals`, `assertTrue` or a loop are fine.

Other places have to follow. The Hilt component test is the known caller and must switch to `AppHost().use`. Any other test file that calls `withApp` also has to be converted, or it stops compiling once the helper is gone. I'll search the test sources for the name before deleting it. `AppHost` has to be reachable from each of those files. It already is in the shell file, and probably in the Hilt test too, since that test names the host's type implicitly through the helper. The imports still need a look.

Separately, the wallpaper jobs test's doc comment says the app keeps static state between starts, so each start needs its own process. That parenthetical no longer matches how the suites are meant to run: one start walks every job in turn. I drop the aside and keep the list of jobs, loading through the permissions sheet, as it is. This is only a comment change. Any real process-isolation setting in the build or runner is left alone and stays where it is.

For verification, the whole unit test source set has to compile with no remaining reference to `withApp`. Each converted test must still be discovered and run by the Robolectric runner, which is what the void-return check protects. Behaviour should not change: hosts close after every test, so the activity counts read through `host.activities` in the theme and language tests still start from a clean state. No new test is needed. The existing suites passing unchanged is the evidence that inlining kept the semantics.